The smartspace cannot use its own font. Today the resolver only loads the launcher's primary font. Users want the smartspace text in a custom smartspace font (smartspace_font.ttf), falling back to the system font, in the configured text style, so it can look different from the rest of the launcher.

Right now `resolve` hard-codes "primary_font.ttf". It looks the file up with `fileFor`, starts from `Typeface.DEFAULT`, tries to load the file if it exists, and hands the result to the callback. The smartspace needs exactly the same flow, just with "smartspace_font.ttf". The new font callback for the smartspace's text views will consume whatever the resolver hands back. I don't want to copy the whole body or add a boolean flag to `resolve`. Instead I'll move the body into a private `load(name, callback)`. `resolve` becomes a one-line call with the primary file name, and a new public `loadFont` passes the smartspace name. Context isn't used by the shared path, so `load` doesn't take it.

Edge cases: if the smartspace font file is missing or fails to load, the result should be the default typeface, as it is for the primary font. The pref_text_style handling stays inside the shared body, so both fonts get the style. A test should check that `loadFont` reads the smartspace file and not the primary one. It should also check that `resolve` still returns the primary font, and that a missing file yields the styled system font.